The Alarm model's properties don't match what they store. `isVibrate` holds the "prealarm" column, `snoozeUntil` holds "skipUntil", and `isSnoozed` holds "oneTime". Because of this, callers such as the update task, the intent handler and the tests read as if they handled vibration and snoozing, when the code actually deals with pre-alarms, skipped occurrences and one-time alarms. The names should say what the values mean so the code is not misread.

In the Alarm class today, the three fields after `label` are `isVibrate`, `snoozeUntil` and `isSnoozed`. They go into the parcel in that order, as boolean, long, boolean, and come back out the same way. The store maps them to the "prealarm", "skipUntil" and "oneTime" columns. The misleading names spread outward. The update task comments that "a snoozed alarm is only re-saved" while it is really handling a one-time alarm. The store's methods are misnamed too: `createAlarm` selects the next alarm, `computeNextTrigger` upserts, and `saveAlarm` deletes. I'm renaming the fields to `isPrealarm`, `skipUntil` and `isOneTime` so they match their columns.

This is a pure rename. Adding new fields or remapping columns would change behaviour, and that's not the goal. The parcel order and types stay exactly as they are, so parceling round-trips the same way. Every reference has to move along with the fields: the store's content-value and row mapping, the `AlarmRepository` method names and their callers, `AlarmIntentHandler`, `AlarmUpdateTask`, and the RulesTest and ApiCallsTest assertions. The `snooze()` call on the registrar probably becomes `reschedule()`. I still need to check the other users of that interface. The tests should confirm that the column values come through the renamed properties unchanged, and that a parcel round-trip keeps all three values.